When the list scrolls, rows other than the first sometimes show an extra 5dp gap above them, so spacing looks uneven. This happens because a recycled first row keeps its margin. Only the item at position 0 should ever have that top margin. Every other row should sit flush against the row above it.

In this adapter's bind method, position 0 reads the root view's layout params, sets topMargin to 5dp via AppUtils.dpToPx, and applies them. Any other position leaves the params alone. RecyclerView reuses views, so a view first bound at position 0 keeps its 5dp topMargin when it is later bound to a different position. That is where the stray gaps come from. The comment above the branch even says other positions "leave the margin untouched", which describes the bug exactly.

The fix is an else branch that sets topMargin to 0 and calls setLayoutParams again, so every bind leaves the margin in a known state. I could use an item decoration instead, but the margin logic already lives in onBind. The sibling adapters (MasterRankAdapter, PredictionRankAdapter) have the same pattern and get the same reset. I'll update the comment to match. A test should bind a view holder at position 0 and then rebind it at position 1, and check that topMargin ends up 0.